The radio view models expose a failure action spelled "showFailur", and its string name carries the same typo. It should be spelled correctly everywhere it is declared, named and bound, so the API reads cleanly and no mismatched name between view model and fragment breaks the binding.

In RadioGenreProfilesFragmentViewModel, the ViewAction<String, Void> field is declared as showFailur, and the string name passed to its constructor is also "showFailur". The fault branch of the continuation calls it with the exception text, and setLoading(false) runs only on success. Sibling view models (Discover, History, Genres, Builder) use the same misspelling, and their fragments bind viewModel.showFailur. The misspelling is only cosmetic, but it spreads into every binding site.

I rename both the field and the string name to showFailure together, so the two stay consistent in case anything looks the action up by its string. A rename limited to this file would break the fragments' compile-time references, so I do it across all the view models and their bindViewAction calls together. I also need to check for other references, such as tests or other bindings. A test should confirm that a faulted task still runs showFailure with the exception text and does not call setLoading.